Two lambdas in the job template service use names that mislead readers. In the tree-building loop, the node created for every template row is called `dbNode`, even though it also becomes a user, schema or table node depending on the row's type. In the tag-table listing, the lambda parameter `jobTmpTagTableVO` reads like a type name and is easy to confuse with the cloned `HiJobTmpTagTableVO` result. The names should say what each value actually is. Behaviour must not change: the same trees are built, and table names are still prefixed with their schema, as in "HR.EMP".

In the tree-building code, `objectList.forEach` creates one `TreeNode` per `HiJobTmpVo`. It sets the id and parentId from the row, then branches on `getType()` against the `BackupEnum.JobTmpType` codes. A DATABASE row is cloned into `dbTree`, `userTree` and `schemaTree`, and the node itself goes into `tableTree`. A USER row goes only into `userTree` as a clone. A SCHEMA row goes into `schemaTree` as a clone and into `tableTree` directly. Any other row goes into `tableTree` directly. The variable holding this node is called `dbNode` in all four branches. The name is right only for the first branch. Anyone reading the USER or table branch could easily think a database node is being reused where it shouldn't be.

The second spot is the listing that builds `HiJobTmpTagTableVO` results. Each element of `tagTableList` is cloned into `vo`. The first schema in `tagSchemaList` whose id equals the element's parentId supplies the prefix, and the name becomes schema name, a dot, then the object name. The lambda parameter is called `jobTmpTagTableVO`, which is nearly the class name of the clone. That makes it hard to see at a glance which reads come from the source row and which from the copy.

The fix is to rename these local names and nothing else. I'll call the tree node `node`, because it is type-neutral and fits every branch. I'll call the lambda parameter `tableRow`, because it says the value is an input table entry and sets it apart from `vo`. I considered more specific names per branch, or splitting the node creation into per-type helpers. Both would reshape the control flow. The branches share setup code on purpose, and the existing comment explains why clones are used there. One neutral name keeps that structure and the comment intact. I'm leaving `shemaName` and the result variable `vo` as they are to keep the scope tight.

Since these are all local names, nothing outside the method needs to change, and the clone-versus-direct-add choices in each branch must stay exactly as they are. That matters because, as the comment above the loop says, clones keep each tree's nodes separate. Swapping a `clone` for the original node, or the reverse, while editing would attach children across trees. I'll check every replacement carefully so each branch still adds the same object to the same trees. The `get(0)` lookup on the schema stream keeps its current behaviour. Whether it needs a guard is a separate question, not something a rename should touch.

Existing tests should pass unchanged. If coverage is thin, a test worth having gives a database, user, schema and table row and checks which trees hold which ids. It should also confirm that the tree holding the original node shares no instance with the cloned trees. For the listing, a test should show that a table "EMP" under schema "HR" comes back named "HR.EMP".